Injector and provider call sites across the codebase still cast the result of getInstance(SomeClass.class) to that same class, as in (Context) injector.getInstance(Context.class). The same redundant cast also appears on GraphQLResult.getData() in the hashtag autocomplete callback. These casts add noise, hide real type issues, and set a bad pattern for new code. They should go away with no change in behavior.

In HashtagAutoCompleteBehavior, createDefault passes (Context) injector.getInstance(Context.class) into the constructor. The fetch callback also casts result.getData() to FetchHashtagsGraphQLModels$FetchHashtagsQueryModel, even though result is already typed as GraphQLResult of that model. Both casts are probably leftovers from a time when getInstance and getData returned Object. The generic signatures now probably give back the right type, so the casts do nothing. I should confirm getInstance's declaration before relying on that. The same pattern shows up in many auto-providers and static getInstance factories, for Context as well as FileUtil, ProcessUtil and TaggingFeatureConfig, so I'm removing the casts everywhere in one sweep.

I'm not changing the calls into typed helper methods or wrapping them. Dropping the cast is the smallest change and keeps the runtime the same: the same objects get passed, and the null check on queryResult still comes before the adapter is touched. One edge case is overload resolution. If a constructor has overloads, the inferred type has to select the same one the cast selected. That needs a look per call site, and compiling is the real check. The Geocoder provider is bound as a singleton, and nothing about that changes. Tests don't need new assertions. Existing ones should keep passing, with a compile of every affected module to pin it down.